When the splash screen closes before its countdown finishes, the countdown timer keeps running in the background and goes on ticking against a destroyed activity. The timer should stop when the screen is torn down, so no work or references remain after it is gone.

At present the field `timer` is initialised with a `new Timer()` that is never used. In the splash branch a local `Timer timer = new Timer()` shadows that field, and `timerTask` is scheduled on the local, first after 1000 ms and then every 1000 ms. `onDestroy` cancels the image requests and clears `handler` callbacks, but nothing reaches the timer that is running. Its thread keeps firing `CountdownTask` after destruction. The unused field timer is also created on every launch, probably starting a thread that nobody cancels.

The fix is to stop creating the timer at declaration and assign the field where the countdown is scheduled, instead of a local. `onDestroy` then calls `timer.cancel()` beside the handler cleanup. The null check matters because the timer only exists when the splash branch runs. A test should show that destroying the activity mid-countdown stops any further ticks.